When a shop is kept in MySQL, the shop management windows do nothing useful. The menu lists no listings, the modify window cannot read an item's details, and changing a listing's item never reaches the database. MySQL users should be able to view and edit their listings through these windows, just as file-based shops can.

In the SQL branch, ShopManagement builds its menu from an empty shopItem array. The modify window reads "item" from an empty HashMap, and change-item reads from a fresh, empty YamlConfiguration. Any exception is swallowed silently. The shop level is also read from the YAML file even when SQL is in use. The fix is to read the level through db.getShopLevel, load each listing through db.getItemIDs and db.getItemFromShop, and write a changed item through a new MySQL.updateItemInShop that stores the item's YAML in the shop table. I also want the SQL swap to follow the file path's order: take the new item first, put the old one back, and if it does not fit, undo the swap and report that the inventory is full instead of updating the row. The catch should print the error and return.

The existing ManagementTest.openMenu helper opens the GUI by reflection, so I am making it static and passing in the server so that MysqlTest can reuse it. The test should check three things. The modify lore reads "Current: 10". The change-item window offers the diamond. After swapping in the emerald, the stored item column contains EMERALD and the player holds 20 diamonds and 20 emeralds.